The frame-drawing helper in DetailPanel is named getImage, yet it returns nothing. It clips the canvas to one frame cell and paints that cell of a sprite sheet. Because of the "get" prefix, anyone reading a call site expects it to fetch or build an image, when it actually draws one. InfoPanel, GameView and AnimationView have helpers with the same misleading name. The wanted outcome is that each helper and every call to it carries a name that says it draws. Drawing behaviour must not change at all.

In DetailPanel, getImage is a void method. It saves the canvas and clips to the rectangle from (x, y) to (x + framewidth, y + frameheight). It then draws the bitmap offset by xframe * framewidth and yframe * frameheight, so the chosen cell lands at (x, y). The Javadoc above it already describes this as drawing. The name is the only thing that disagrees. Callers in this file use it for the unit icon, where the owner index selects the row, and for the TERRAIN_SHORT strip in the movement table.

I am renaming it to drawImage. Adding a second, correctly named method next to the old one would leave two names for one operation, and I see no reason to do that. The parameter list and body stay exactly as they are, so no argument order or clipping behaviour changes. The one hazard is a call site I miss, which would simply fail to compile. That means the compiler catches anything left over in this file. This file has three call sites: the unit icon and the two TERRAIN_SHORT branches. All three need updating.

The same name appears in InfoPanel, GameView and AnimationView. In GameView the variant takes an extra Paint argument. I am renaming all of them together so the codebase uses one name. AnimationView also has getAnimation1, an unclear name that would be worth fixing in the same sweep. I still need to search the project for any other getImage definitions or callers. No behaviour changes, so a test only needs to confirm that the project builds and that a rendered frame cell, such as a unit icon at its owner row, comes out identical to before.